In the voice room's bottom bar, tapping the gift button does nothing after the login check: the gift panel never opens, so users cannot send gifts to the room from there. The button should open the gift panel for the current room, as it is meant to.

In LiveVoiceBottomView's click handling, the gift branch calls UserSession.checkLogin() and returns if it fails. After that, the call to GiftNewDialog is commented out under a "(live II issue)" marker, as is its import, so a logged-in user's tap is a silent no-op. The gift panel is being brought back across the app at once: the seat menu in LiveVoiceLinkerView, the 1120 message in LiveNewActivity, and the chat's gift button. GiftNewDialog's companion now exposes overloads named show, including a two-argument show(context, roomId).

The fix is to restore the import and call GiftNewDialog.show(context, LiveRoomManager.getInstance().roomId) after the login check. I am keeping the call site in the form it already had rather than switching to showGiftDialogForUser, because the bottom bar has no specific recipient. I should check that the roomId type matches the Long parameter. A test should confirm that a logged-in tap opens the panel for the current room and that a logged-out tap stops at the login check.